Several activities hold small throwaway locals that only forward a value once: a timestamp saved before being passed to StartApp's consent call, and thread variables started at once and never touched again. Clear these out so the code reads more simply, with behaviour left exactly as it is.

In this activity, saveConsent stores System.currentTimeMillis() in a local called millis only to hand it straight to StartAppSDK.setUserConsent. The start button's click handler likewise creates a Thread from progressRunnable, keeps it in progressThread, and calls start() without ever using the reference again. Neither variable does anything, so I will pass the timestamp inline and call start() directly on the new Thread. The timestamp is still read at the moment setUserConsent is called, the preference commit after it stays the same, and each click still creates its own thread, which matters because a Thread can be started only once.

ChapterMenuActivity carries the same saveConsent pattern and gets the same edit. Similar cleanups are happening in the other activities: the asset bitmap loaders, their thread starts, and the showConsentDialog(null) calls. No test should see any difference. The things worth checking are that consent is still recorded, the GDPR flag is still committed, and repeated clicks still run the progress work.